Several screens still wrap findViewById and typed list lookups in explicit casts that add nothing, such as casting a View result to View or an element of a typed list to its own type. These raise redundant-cast warnings and clutter the code. Clear them out without changing behaviour.

In the popup setup of DiseaseListActivity, the view behind R.id.view is read with `(View) rootView.findViewById(...)`. The lookup already returns a View, so the cast is a no-op. The same pattern shows up elsewhere: `(View)` on findViewById results in the adapter, the drug-add screen and the recommend popup. There are also casts like `(DeptChildData)`, `(NewsPageInfo)`, `(DrugData)` and `(DeliveryListBean)` on `get(i)` from lists whose getters probably already return the element type. I drop only those casts. Widening to generics or switching findViewById to its inferred-type form would be a larger change than a cleanup calls for.

Casts to concrete widgets such as TextView or LinearLayout stay, because they narrow the type and are needed. In this file the change is a single line. Nothing about the popup changes: the visibility logic tied to getChineseState and isWest stays the same. For the list casts, I still need to check that each getter really declares a typed list. If one returned a raw List, removing its cast would break compilation, so the build is the main check. Behaviour should not change, and there is nothing new to test beyond the screens still opening and binding as before.